Several data-binding classes declare their pull-to-refresh and load-more listeners with SmartRefreshLayout types whose names, b.d and b.b_2, say nothing about their purpose. This makes the bindings hard to read, and it is unclear whether they match the listener interfaces that callers implement. The wanted outcome is that every affected binding, including the participate-select-goods one, refers to the library's named listener interfaces. The accessor names and the kind of listener each property accepts should stay the same.

ParticipateSelectGoodsBinding imports com.scwang.smartrefresh.layout.b.b_2 and b.d. It uses them as the types of the bindable fields refreshListener and loadMoreListener, their getters, and the abstract setters. The other bindings moving at the same time map b.d to listener.OnRefreshListener and b.b_2 to listener.OnLoadMoreListener. I apply that same mapping here so the project uses one vocabulary. The opaque names are unclear and probably won't line up with what activities and fragments implement.

This file differs from the others. Here refreshListener is typed b_2 and loadMoreListener is typed d, which is the reverse of what their names suggest. I convert by type, not by name, so refreshListener becomes OnLoadMoreListener and loadMoreListener becomes OnRefreshListener. That keeps the declared interface of each property exactly as it was, and the generated implementation and any caller passing a listener still agree on the type. Reassigning by field name would quietly change the setter signatures and could break the layout's binding expressions. The name/type mismatch is real, though. I still need to check the layout XML and the code that calls setRefreshListener and setLoadMoreListener here to see how these properties are wired to SmartRefreshLayout. That deserves its own look and shouldn't be hidden inside a type rename.

Beyond the imports, the field, getter, and setter declarations for both listeners change, and nothing else does. The remaining bindings and the generated Impl classes probably need the same treatment so their overrides still match. The check that matters is compilation: every binding and its implementation should resolve against listener.OnRefreshListener and listener.OnLoadMoreListener, and no references to the b package should remain.